Two things go wrong in the API class that fetches news, movies and TV data. First, if a caller starts a request without setting a response listener, the request crashes at start-up, and a failed TV request crashes again when it reports its error. Such requests should run quietly when nobody is listening. Second, when the connection drops partway through a response, the cut-off text is handed back as if it were a complete answer. The page then tries to parse half a body. A cut-off read should be reported as an error.

Each AsyncTask in FiraApi calls mListener in onPreExecute without checking it: onMoviePreLoad for news and movies, and onTVPreLoad for TV. The TV error branch also calls mListener.onGetTvError directly. If no listener is set, each of these throws a NullPointerException. The fix is a null check around each call. The comment warns that the TV error message itself may be null. That is a different null: the guard protects against a missing listener, not a missing message, so the message still goes through unchanged. The other callbacks in these tasks probably have the same problem and should be checked.

extractResponse reads the stream line by line inside a try. Its catch on Exception only prints the stack trace. Whatever was read before the failure is then returned as if it were the full body. I want the exception to reach the caller, so I will rethrow it from the catch and declare IOException. Java's precise rethrow accepts this because the try body only throws IOException. The finally block still closes the reader. I prefer this to returning null or an empty string, because those values look like valid answers to callers and parsers.

Every caller of extractResponse now has to handle IOException. I expect most of them run inside doInBackground where an error intent is already built, but each one needs a look. A test should feed extractResponse a stream that returns some bytes and then throws, and check that an IOException comes out rather than the partial text. It should also run a failing TV request with no listener set and confirm nothing crashes.